Many of the app's fragments, activities and adapters still cast the result of every findViewById lookup, such as (RecyclerView), (Button) and (EditText). Since findViewById is generic, these casts are now redundant. They clutter the code and produce lint warnings. Remove them across the codebase without changing behaviour.

In ChatPageFragment.onCreateView the list view, the submit button and the message input are each obtained with an explicit cast on findViewById. With the current SDK, findViewById returns a generic T extends View, so the type is inferred from the field or local it is assigned to. The cast therefore does nothing and lint flags it as redundant. The same pattern appears in ChatPageFragmentUSers, ChatRegister, DetailPageFragment, the adapters' view holders, RemoteAdsActivity, MainFragment, FullScreenImageViewerFragment and other classes. NewsPageFragmentAdapter already mixes cast and uncast lookups.

I remove the casts and leave the assignments themselves unchanged. Inference depends on the target type, so this only works where the result is assigned straight to a typed variable. Where a lookup is used inline, for example by calling a method on the result without assigning it, it needs a look before removing the cast. Otherwise the call resolves as View. Runtime behaviour is the same, and a mismatched layout still throws ClassCastException. A build plus a lint pass with no redundant-cast warnings is the right check.